The about-us HTML screen does not line up with the shared bottom-bar layout binding. Its bound item state is the wrong type, so the loading flag the screen toggles isn't there. The screen should show loading while its agreement or responsibility text is fetched and clear it once any callback arrives.

Right now ContentWithBottomBarBinding declares its bound variable itemState as settings.ItemState. The activity wants to treat the screen as that shared layout, not as its own AboutUsHtmlActivityBinding. It sets a `loading` field on itemState and calls notifyPropertyChanged(116) before sending the request, and again in hideLoading. So the state object behind this layout has to be the type that carries that observable `loading` property. I'm changing the field's type in the base binding, not casting in the activity. That way every screen built on this binding gets a correctly typed itemState and no runtime cast can fail. Other subclasses and layout XML that set itemState as an ItemState probably need a look so they still match.

The activity changes alongside this. The binding type changes, and the bottom bar's view model is set with setViewModel. HttpCallback gets a String type argument. The page-type branches move to HtmlPage.AGREEMENT and RESPONSIBILITY, calling fetchSignUpAgreement and fetchResponsibilityText. A test should check three things. The flag is true right after the request is sent for each of those two page types. Each of the four callback paths clears it through hideLoading. Each page type enqueues on its own endpoint.